In the customer statistics list, a row whose contract status code is not 1, 2 or 3 keeps the status label and background from whatever row last used that recycled view. Such rows show a stale status like "流失". They should show no status at all.

The adapter binds contractStatus with a switch. Cases 1, 2 and 3 set the text ("新增", the in-service label and "流失") and a coloured drawable background on holder.status. There is no default, so any other code leaves the view untouched, and the comment says exactly that. Because RecyclerView reuses ViewHolders, an unknown code inherits the previous row's label and colour, which is wrong data shown to the user. The fix is to handle the default branch explicitly. I clear the view by setting empty text and a null background, and I correct the comment to say other codes clear the status view.

I'm choosing to clear it rather than hide it with visibility GONE. Hiding would force every known case to restore visibility, and it would also change the row layout. A test should bind a row with code 3 and then rebind the same holder with an out-of-range code such as 0. It should check that the text is empty and the background is null.